The public constructors of ReflectiveProperty use meaningless parameter names (obj, cls, str, str2, i). Callers and IDE hints show nothing useful about which argument is the receiver, owner, name, signature or flags. The parameters should carry descriptive names so the API documents itself.

ReflectiveProperty has two public constructors, one marked @SinceVersion "1.4" taking five arguments and one marked "1.1" taking a single argument. Both only forward their arguments to PropertyReferenceBase. Their parameter names are placeholders, so a reader has to guess that the two Strings are the property name and the JVM signature, that the int is a bit set of flags, and that the Object is the bound receiver. I am renaming them to receiver, owner, name, signature and flags. I infer these meanings from how property references are usually built, so I should confirm they match the parameter order PropertyReferenceBase's constructors expect.

This is a rename only. Types, argument order and the calls to super stay exactly as they are, so binary and source compatibility hold and no callers need updating. No behaviour changes, and no new test is required beyond the existing build and tests still passing.